The pet taxi plugin no longer builds against the current call-repository and user-preferences APIs. Both the code that sets the PET category before opening the status screen and the code that records the last payment method need to use those APIs as they are now, keeping their behaviour.

After a call loads, PetTaxiPlugin currently calls TaxiCallRepository.setCurrentCategory("PET") before showStatusActivity. In updateLastPaymentMethod it assigns LocalUserPrefs.lastUsedLocalPayment = false as if it were a property. Other call sites treat these members the other way round. WaitingActivity reads TaxiCallRepository.currentCategory as a property. OnGoingCallViewModel calls LocalUserPrefs.lastUsedLocalPayment() as a function. So the category is probably a plain mutable property, and the local-payment flag is probably a getter/setter function pair rather than a property.

I'll write the category as a property assignment and switch the flag to setLastUsedLocalPayment(false). I'll keep the order: the category is still set before the status screen opens, and the flag is cleared before lastUsePaymentMethodIdForNormal is written. I still need to check that the setter's name and signature really match the prefs object. A test should check that the category reads "PET" once the status screen launches for a loaded call. It should also check that a payment update leaves lastUsedLocalPayment() returning false and stores the method id.